The admin teams list fragment is retained across configuration changes, and today its root view and list adapter are retained too. After a rotation the fragment hands back the same view hierarchy, and the adapter still holds the context it was built with, which probably belongs to the destroyed activity. That can leak the old activity and show stale resources. Each new view should be built fresh against the current context. The team list on screen should still show the latest teams state without a refetch, and the view model should keep surviving configuration changes.

Right now onCreateView inflates rootView only when it is null, and nothing ever resets it, so after recreation the retained fragment returns the old view. In the setup code the adapter is created only when it is null. On later passes the code just calls resetFilter and notifyDataSetChanged on the existing adapter. That adapter was built with requireContext() from the first activity, so it keeps that context alive and binds rows with it. The layout manager is also only set on the first pass, which is fine only as long as the same RecyclerView comes back.

The fix is to let the view lifecycle own view-bound objects. In onDestroyView, after hideKeyboard(rootView) has used the window token, I set rootView to null. The existing null check in onCreateView then inflates a new view each time, and I only update its comment. On the setup side, I always set a new LinearLayoutManager, create a new AdminTeamsListAdapter with the current context and viewModel, and attach it. A new adapter has no data, so I read viewModel.getTeamsLiveData().getValue() and pass it to handleTeamsResource when it is not null. This replays the last state at once instead of waiting on the observer. The observer will probably deliver the same value again when it attaches, so handleTeamsResource needs a look to confirm that a second call is harmless. A fresh adapter also starts with no filter, so resetFilter is no longer needed here. The class comment should stop saying the adapter and root view survive.

A test should recreate the activity and check two things. The RecyclerView and its adapter must be new instances tied to the new context. The list must still show the teams held in the view model, with no search filter applied.